A client that extends AbstractNettyClient<T> directly, such as one declared as BlockNettyClient extends AbstractNettyClient<byte[]>, fails while it is being constructed, because resolving the message type needs an extra layer of inheritance. Concrete clients should be able to extend the parameterized base class directly and still have T resolved.

getTClass currently calls getSuperclass() on the runtime class and then reads the generic superclass of that parent. This means the type argument is only found when the concrete client sits two levels below a parameterized AbstractNettyClient. BlockNettyClient now declares AbstractNettyClient<byte[]> as its direct parent. For it, getSuperclass() returns AbstractNettyClient, whose generic superclass is AbstractBaseNettyClient. That is a plain Class and not a ParameterizedType, so the cast throws. The existing comment says this happens in the constructor.

My fix is to read this.getClass().getGenericSuperclass() directly and update the comment to state the new rule. I am not adding a walk up the hierarchy, because the intended layout is a direct subclass. One edge case still needs a look: a client that extends an intermediate subclass will now fail the cast instead, and one that extends a raw AbstractNettyClient still fails it. Any other subclasses in the project need checking to confirm they are parameterized directly. A test should build BlockNettyClient and assert that getTClass() returns byte[].class.